The pager's subsequent-error handler is built on RemoveWidgetContinuation, a class whose name and purpose relate to widget removal, not paging. It should instead be a flow derived from the pager's state that reports later paging failures as outcomes. Callers can then observe subsequent paging errors through the same outcome mechanism used elsewhere.

Right now CorePager builds `subsequentErrorHandler` as a `RemoveWidgetContinuation` over `this.state`, the `isSubsequentPagingError` predicate and kind 18. That type name is unclear for a paging concern, and it does not match what the field is: a view of the pager's state that surfaces errors occurring after the first page. I want the field to be a `TransformingFlow` built from the same three arguments, so the construction stays a one-line swap and the state flow, predicate and kind 18 are unchanged. For this to work, the transforming flow has to read something generic from each emitted value. So `CorePagingAggregate` also implements `navigation.OutcomeState`. Its `getOutcome()` returns a `navigation.FailedOutcome` carrying the error when `current` is an `ErrorState`, and null otherwise.

Edge cases: the initial aggregate has null `loaded`. It reports no outcome unless its kind is an error. Whether a first-load error counts as "subsequent" is still decided by `isSubsequentPagingError`, which probably needs a look in the transforming flow. Callers that read `subsequentErrorHandler` as the old type need updating. A test should check that an error state yields a failed outcome with the same error, and that non-error states yield null.